SeekLambda, the audio player's seek callback, implements an interface whose meaning is unclear, D9.a_2, and returns an equally unclear o9.E_2.a. It should implement the standard Kotlin no-argument function type and return the Kotlin unit value. Code that expects ordinary Kotlin callbacks can then accept it, and readers can see what it is.

SeekLambda picks a branch by `kind`. One branch seeks backward, sets the target to 0 if it would go below that, and calls `viewModel.seek(target)`. The default branch seeks 15 seconds forward and caps the target at `duration`. Both branches return `E_2.a`, and the class implements `D9.a_2`. Nothing in the file explains these names. Judging by how they are used across the codebase, they are probably a zero-argument function type and its unit singleton. The related classes NoOpAction, ResetFlagAction and ActivityAction are moving to `Function0` and `Unit.INSTANCE` in the same way.

I'll swap the imports, make the class implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE` from both branches. The seek arithmetic and the clamping stay exactly as they are. I'm not adding a wrapper or an adapter, because the other call sites are being converted directly and cast straight to `Function0`. Callers that cast to `D9.a_2` still need checking. A test should show that both kinds return `Unit.INSTANCE` and still clamp at 0 and at `duration`.